The preview view still sizes its distance-marker circles, text and stroke through `f_2.d`, a helper whose name says nothing. The rest of the UI code is moving to the standard dp-to-pixel call from the same utility library, and this view should follow so the unclear helper can be retired. The marker view also keeps two pieces of behaviour out of reach of the shared dispatch code: starting its drawing thread once the surface exists, and clearing the marker when its clear message arrives. That code needs to trigger both without the view exposing its private fields or drawing method.

Today the view computes all of its marker dimensions with `f_2.d`. That covers the portrait and landscape circle radii (12 and 24), the portrait and landscape text sizes (10 and 15), the transparent circle and text in `clearDraw`, and the stroke width of 4 in the drawing loop. `surfaceCreated` defers `startDrawing(holder)` through `TaskExecutor.getInstance().executeAsync`. `startDrawing` is private and builds and starts a fresh `DrawingRunnable` each time. The marker state (`actualX`, `actualY`, `value`) is private too.

`f_2.d` takes a dp count and returns an int used as pixels. The attribute classes for the dashboards are switching the same call to `SizeUtils.dp2px`, and here I do the same at every call site with the same arguments. I still need to confirm that `f_2.d` is exactly the dp-to-px conversion and not something with extra rounding or scaling. Otherwise marker sizes would shift slightly on some densities. Once all callers are moved, the `f_2` import can go.

For the outside entry points, I could widen `startDrawing` and the three fields to package or public visibility. I'd rather keep them private and add static methods on the view that take the view as their first argument. As members of the class they can reach private state, and callers get one narrow, documented hook. The surface one simply calls `startDrawing`. The caller has to invoke it once per surface, because each call starts another drawing thread. The message one acts only when `msg.what` equals the view's `HAND_REMOVE`, zeroing `actualX`, `value` and `actualY`. It returns false either way, so under `Handler.Callback` semantics the handler's own `handleMessage` still runs and the message isn't swallowed. It doesn't redraw. The running drawing thread presumably picks up the zeroed state on its next pass, which I should check against `DrawingRunnable`. Any other message code leaves the marker untouched.

Beyond this file, the other users of `f_2` need the same switch, and whichever dispatcher handles the deferred surface work and the clear message needs to call the new hooks. Tests should pin down three things. First, the computed radii, text sizes and stroke width equal `SizeUtils.dp2px` of 12, 24, 10, 15 and 4. Second, a `HAND_REMOVE` message resets all three marker fields to zero and returns false. Third, a message with any other `what` leaves the fields as they were and also returns false.